A meteor shower that an admin starts with /event meteors never falls unless the world's meteor shower parameter is also on, because the meteor tick stops early whenever that parameter is off. An admin-started shower should fall regardless, and only the random nightly shower should follow the parameter.

Right now Meteors.tickWorld returns at once when Parameters.METEOR_SHOWER is inactive. That return skips more than the nightly roll. It skips the rest of the method too, and that probably includes the work that keeps an already-started shower dropping meteors. So a shower begun by /event meteors in a world without the parameter does nothing. The parameter was only ever meant to control whether a night rolls for a shower.

Rather than splitting the method or adding a special path for admin events, I'll keep the method whole. I'll read the parameter into a local `nightly` and make it one more condition on the roll, next to the 13500–14500 time window and the MeteorNight check. While it is off, MeteorNight is not written, which is harmless. I still need to look at what the remainder of tickWorld does with a running shower. A test should start a shower in a world with admin events but without the parameter, and check that meteorites land and drop ores.